The remote config inspector in developer options can only show values; a developer cannot override a remote config value on the device to try a feature, or reset it back. Overrides should be settable, shown as overrides, and survive app restarts.

PreferenceKeys holds the remote config state: remoteConfigSyncTs, remoteConfigSnapshot and remoteConfigPublishedAt. Nothing there keeps developer overrides. The inspector view model only labels an entry REMOTE or DEFAULT, depending on whether the value came from remote. I want the inspector to let a developer set a key's value, or reset it with a null value, and to mark such entries as OVERRIDE. The config store then needs somewhere to persist those overrides so they survive a restart.

I'm adding a typed Key<String>, remoteConfigOverrides, which holds a JSON object mapping key to value. I'm not writing one preference per key, because the store would then have to enumerate preference names to find them all. The typed form matches remoteConfigSyncTs rather than the raw Key used by the neighbouring entries. The store still needs checking on a few points: it should treat an absent or malformed string as no overrides, and removing a key should drop it from the object. A test should pin down a round trip: set a key, reload, and see the OVERRIDE mode; then reset it and see the remote value again.